Several test classes simulate a pull-to-refresh gesture on a swipe-refresh layout. Each one does it with its own private helper or an inline loop of touch events. The gesture should live in one shared test utility, so every test pulls the same way and there is only one place to fix it.

FollowMessageToolJobsTest has a private pull(srl: View) that dispatches a DOWN at y 10, MOVEs to 400 and 600, and an UP at 600. All four events are at x 10 and go through dispatchTouchEvent. RankingRulesTest repeats the same sequence inline against srlIncreaseFansRefresh. The two copies can drift apart if one is tuned to get past a layout's touch slop and the other is not. I'm moving the function as-is into the AppTestSupport object, next to settle and idleUntil, which these tests already call. It keeps the View parameter rather than a specific refresh-layout type, so any layout works. It also keeps the same coordinates, which leaves the gesture's behaviour unchanged.

Both callers have to change. FollowMessageToolJobsTest drops its private copy and its MotionEvent import, and its three call sites become AppTestSupport.pull. RankingRulesTest replaces its local srl variable and loop with a single call and drops MotionEvent. AppTestSupport now needs the MotionEvent import, which it probably has already. The existing tests pin the behaviour down: after the pull, the refresh should still produce 30 rank rows and the expected success or error values.